In UserManager, getOrderDetails and updateOrderStatus name their first parameter sellerId and their second orderId. The first argument is then passed into the order_id slot of the API call, at least for getOrderDetails. Anyone reading the signature would pass the seller id first and get the ids swapped on the wire. The parameter names should match what each position actually carries. The small leftover temporaries nearby should be tidied as well.

Right now getOrderDetails(sellerId, orderId, listener) forwards its arguments unchanged to UserApi.getOrderDetails. There the first parameter is bound to @Query("order_id") and the second to @Query("seller_id"). So the value labelled sellerId is sent as order_id, and the reverse. updateOrderStatus has the same shape when it forwards to UserApi.updateOrder. I have not confirmed that method's query annotations, but it probably puts order_id first as well, so I will check it. The fault is in the labels, not in the forwarding.

I am renaming the parameters to orderId, sellerId in both methods rather than reordering the arguments. Reordering would change what goes over the wire for every caller that already works. Renaming keeps the positional behaviour exactly as it is and only makes the signature honest. Because the values move through unchanged, nothing at runtime changes inside this file. The risk sits with the callers. Any call site written to match the old misleading names passes (seller, order) and is sending the ids swapped today, so each caller needs a look to confirm it passes the order id first. In the same file, the ProductCount reader can return gson.fromJson directly instead of going through a temporary variable. When the stored JSON is the empty default it still returns whatever Gson gives, just as it does now.

A test should stub UserApi and assert two things. Calling getOrderDetails(orderId, sellerId, …) must deliver orderId to order_id and sellerId to seller_id. updateOrderStatus must do the same, with orderStatus passed through untouched.